The press release list screen doesn't build. Its imports point at packages that the rest of the app doesn't use for the network check and fragment navigation. Many of its calls on the RecyclerView, layout manager, adapter, swipe-refresh layout and GIF loader use short, unclear method names that those libraries don't offer. The loading hook also no longer matches the view contract. I want this fragment to compile and behave as before: the full-screen loader only on an empty list, infinite scroll paging, and refresh. That lets the press release section ship together with the sibling list screens being fixed the same way.

Today the fragment references `app.client.core.common.isNetworkConnected` and `app.client.core.common.navigation.FragmentNavigation`. The neighbouring screens import `app.common.isNetworkConnected` and `app.core.common.utils.navigation.FragmentNavigation`, and `VoiceFragment` and `LatestFragment` are moving to that navigation path now. I'll point this fragment at the same two imports so there is one `FragmentNavigation` type passed into `PressReleaseListAdapter` across the app. The `isNetworkConnected` call sites in this file still need a look. The sibling screens call it as `isNetworkConnected(activity)` rather than as an extension, so any use here should take the same form.

The bigger problem is the calls with unclear names. On `swipeRefreshLayout` there is `l()`, on the `GifView` there are `d()` and `c()`, and on the layout manager there is `A2(...)`. The adapter has `i(...)` and `g()`, the RecyclerView has `l(...)`, and the layout manager also has `Y()`, `Y1()`, `J()` and `b2()`. None of these are the public names of those APIs. From context the meanings are clear. `l()` is checked before showing the loader, so it is `isRefreshing`. `d()` follows setting the gif resource and `c()` runs when the fade-out ends, so they are `play()` and `pause()`. `A2` takes `LinearLayoutManager.VERTICAL`, so it is `setOrientation`. `g()` follows `clear()`/`addAll()`, so it is `notifyDataSetChanged()`. `i(a, b)` is `notifyItemRangeChanged`. The RecyclerView `l(...)` receives an `OnScrollListener`, so it is `addOnScrollListener`. The layout-manager reads match the mapping `VoiceFragment` uses: `itemCount`, `findFirstVisibleItemPosition()` and `childCount`, with `b2()` here as `findLastVisibleItemPosition()`. I'll use the same mapping here so the two paging listeners stay readable side by side.

The method `showProgress2()` is declared with `override`, so it must match something in `PressReleaseListView` or the base class. I'm renaming it to `showLoading()`. That interface probably needs the matching rename, and the presenter call site needs checking too, otherwise the override won't resolve. The body stays as it is. The full-screen loader shows only when `pressReleaseArrayList.size == 0` and the swipe layout isn't already refreshing. That keeps items on screen while a later page loads and avoids two spinners during a pull-to-refresh.

I considered a wider cleanup of this file, but I'm deliberately limiting myself to renames that keep behaviour identical. The `findFirstVisibleItemPosition()` and `childCount` calls in `onScrolled` have their results discarded today. I'll keep them as plain reads rather than remove them, so the listener stays recognisably the same as before. The paging arithmetic in the success path also stays untouched: the `size / pageNumber >= 10` check and the arguments passed to the range notification. I'm also keeping `INVISIBLE` rather than `GONE` after the fade, as the comment explains.

Edge cases to keep in mind: the paging trigger only runs for `dy > 0`, and the `isLoading` guard has to stay in front of the `totalItemCount` versus `lastVisibleItemPosition + 1` comparison, or fast scrolling could fire duplicate requests. A refresh clears the list and uses the `notifyDataSetChanged()` branch, and that has to call `hideProgress()` afterwards as it does now.

For verification, the first bar is that the module compiles against the real RecyclerView, SwipeRefreshLayout and GifView APIs. Beyond that, a test should check a few things. With an empty list and no refresh running, `showLoading()` makes the progress views visible; with items present, it doesn't. Scrolling so the last visible index is total minus one triggers exactly one page request while `isLoading` is set. The fade-out end leaves the loader `INVISIBLE` and paused.